Ad download records are mixed up. A record built from a download model puts the download URL where the package name belongs, the package name where the log extra belongs, and the log extra where the URL belongs. Because of this, finding a record by package name or by download URL returns the wrong record or none. Records also need to survive an app restart: the stored form must read back into the same record. The install flow also needs a way to note that the app came to the foreground while it waited, without storing that in the record.

The constructor that takes a DownloadModel, a StatusListener, a DownloadCallback and a download id copies the model into the record crosswise. logExtra gets the package name, packageName gets the download URL, and downloadUrl gets the log extra. buildDownloadInfo reverses exactly those pairs when it fills a DownloadInfo2, so that round trip looks correct. Every other reader of the public fields gets the wrong value. The registry's findInfoByDownload compares info.downloadUrl with the download's url, and findInfoByName matches by package name. Both of those read the fields directly, so with the crosswise layout neither one can match what the ad registered. That is the cause of the failed lookups.

The fix is to store each value under its own name: logExtra from getLogExtra, packageName from getPackageName, downloadUrl from getDownloadUrl. buildDownloadInfo must then copy them straight through, or the DownloadInfo2 it produces would become scrambled. The two sides are coupled, as the constructor's doc comment says, so I change them together. I could keep the crosswise storage and add corrected getters instead. But the registry and the new test read the fields themselves, so the fields must hold the right values. Two other pairs stay as they are: isEnableNewActivity goes into isAd, and the open URL goes into appIcon. I narrow the doc comment so that it lists only those pairs, and a reader is not misled about the three I fix.

For persistence there is a fromJson that reads keys such as mId, mLogExtra, mPackageName, mDownloadUrl, funnelType, webUrl and the enable_* flags. Nothing writes that shape today. I add a toJson that writes every field fromJson reads, under the same keys. The four enable flags are written as 1 or 0, because that is the form the reader expects. The two AtomicBooleans are written through get(). Since the field assignments are now correct, the stored JSON carries the real package name and URL under their own keys. I still need to check toJson key by key against fromJson: a typo would silently drop a field after a restart.

There are some edge cases. JSONObject.put with a null value just leaves the key out, so a null webUrl, openUrl or extras writes nothing. fromJson has to cope with the missing key, which I should confirm. put can throw JSONException, for example on non-finite doubles. I catch it and report it through DownloadGlobals' error reporter rather than failing the save, and return whatever the object holds by then. Records saved before this fix hold crosswise values under the old keys; whether any such data exists on devices needs a look.

The install chain needs to know whether the app reached the foreground while it waited, for example after moving the app's task to the front. I add a plain public boolean switchedToForeground for this. I deliberately leave it out of toJson, because it only describes the current attempt and should not come back after a restart. The field comment says so. The registry also moves to this NativeDownloadModel class, and to the lib StatusListener and DownloadCallback types, so its imports and DownloadInfo accessors change with it.

A test should save records through the registry and then find them three ways in order: by download id, by the "extra" id in the download's JSON, and by URL. It should also find them by package name, both before and after renameByTag. A restart test should save a record with a non-default linkMode and some extras. It should also remove a second record from the store and drain the executor, then check that the first record reads back with the same values and the removed one stays gone.